XAPK installation leaves things behind and can hand over broken APKs. After installing, the cleanup step tries to delete the icon from the wrong folder, so `icon.png` stays in `/sdcard/XAPK_Installer`. When unzipping fails partway, the half-written file stays open, and a truncated APK's path is still returned as if it were fine. File copies and zip size checks can also leak open streams or zip handles when they fail. Cleanup should remove the right files, and broken APKs should never reach the installer.

The cleanup task deletes the `Android` directory and `manifest.json` under `/sdcard/XAPK_Installer`, but it deletes the icon from `/sdcard/XAPK_Installer_VQS/icon.png`. That is a different folder, so the extracted icon is never removed. I point that call at the same `XAPK_Installer` folder. The directory-copy helper opens a FileInputStream and FileOutputStream and closes them only after the loop, and `getZipTrueSize` opens a ZipFile inside a try block. Both leak their handles if an exception hits midway, so I move both into try-with-resources. The copy logic and the size sum stay as they are.

The real problem is in the unzip loop. Today its catch block only prints the stack trace and carries on, so the method still returns `path`. If an APK entry fails partway, the caller gets a truncated APK and probably tries to install it. In the catch I close `Fout` when it is not null, so the partial file is no longer held open. Then I check the entry name's extension, taking the text after the last dot and comparing it case-insensitively to "apk". For an APK I rethrow. Other entries, such as OBB data or the icon, keep the old skip-and-continue behavior.

Things to check: `Fout` and `entry` must still be in scope in the catch, and the enclosing method must declare or handle the rethrown exception. `Fout.close()` can throw as well. Callers probably need to treat the failure as an install error, which is still to look at. A test should feed in a zip whose APK entry fails while being written and expect an exception, not a path. A failing non-APK entry should still return the path.